Linear gradient fills in our PDF output do not come out right. The axial shading dictionary we write for them seems to have malformed entry names for its colour space, coordinates, function and extend entries. Viewers should be able to read these entries so the gradient renders.

The shading writer opens a dictionary and writes /ShadingType 2 through spr___84. It then writes ColorSpace, Coords, Function and Extend through writer.spr___24, and each of those keys is passed with a leading slash. I believe spr___24 adds the slash to the name itself. If so, these four keys come out as doubled-slash names, which no reader treats as the standard shading entries. The shading then has no usable colour space or coordinates. The simplest fix is to pass bare key names to spr___24. Stripping slashes inside spr___24 would be the wrong place, because its other callers probably already pass bare names. I leave the /ShadingType call alone, but I still need to check that spr___84 expects the slash.

I should also search the other callers of spr___24 for the same slip. A test should render a two-colour linear gradient and parse the resulting shading dictionary. It should assert that ShadingType is 2 and that ColorSpace is /DeviceRGB. Coords should hold the start and end points. Function should be a type 2 function with C0 and C1 taken from the gradient's colours, and Extend should be [true true]. The test should also check that no key appears with a doubled slash.